On the preferential payment screen, choosing a coupon can fail to work out the payable amount when the order carries no platform discount value. The screen should treat a missing platform discount as zero so the amount still shows correctly.

When a coupon is picked, the observer's onChanged reads orderMessage from the view model. It takes totalPrice and deductionConsumption from it and passes them to UtilsBigDecimal.sub to get the amount due. The surrounding null check already guarantees orderMessageTemp is not null, so the safe-call operators on it are redundant. The real issue is deductionConsumption. When the order has no platform discount, it is probably null, and a null subtrahend reaching the BigDecimal helper likely throws or produces a wrong value. I default it to "0.00" with an elvis operator, because a missing discount logically means no discount.

I'm doing this at the read site rather than changing UtilsBigDecimal.sub. Other callers may depend on its current null behaviour, and that still needs a look. totalPrice could be null too, and I should check how it is typed and filled. A test should select a coupon with a null deductionConsumption and check that the amount due equals totalPrice.